The exam list in the user's exam screen can show wrong or stale content. If a search is cleared or closed while a request is still running, the late response still lands and fills the list with results for the old filter. Closing search loads with the old paging state rather than starting fresh. A failed "load more" never stops its loading indicator, and new data sometimes doesn't appear until something else redraws the list. Only the latest request's results should show, and the indicators should always settle.

Right now loadExamList builds a request from page and conditions and passes an anonymous HttpInterface whose onSuccess always calls showList and whose onFail always calls overScrollLayout.finishRefresh. Nothing ties a response to the request that caused it. So when the search text is emptied (conditions nulled, groups cleared) or the search bar is closed, an in-flight response for the earlier filter can still arrive and repopulate groupItems. Closing search also calls loadExamList directly. I expect reload resets the paging state before loading, but I still need to check. As it stands, the next load continues from whatever page the search left behind.

I'll keep a requestSeq counter on the activity. Each load captures its own value via ++requestSeq, and both callbacks drop the response if the captured value no longer matches. Clearing the search text bumps requestSeq even though it starts no new request, so whatever is pending becomes stale. I prefer this to cancelling the HTTP call because I can't rely on ExamManager offering cancellation, and a counter also covers callbacks already queued. For the close-search path I'll call reload() so paging restarts with conditions null.

In onFail, the indicator to stop depends on the kind of load. lastIdentity == 0 means a first-page or refresh load, so I'll call finishRefresh there and finishLoading otherwise, so a failed page load no longer leaves the footer spinning. In showList I'll call adapter.notifyDataSetChanged after the data and page updates and before expanding the groups, so the expandable list sees the new groups. A test should check that a slow response arriving after the search is cleared leaves the list empty, that a failed page-two load ends the loading state, and that closing search shows page one unfiltered.